The in-stock report should list items from lowest to highest in-stock quantity, but items whose quantities differ by less than one unit, such as 0.2 and 0.5, can appear in the wrong order. A failed load may also leave results from an earlier load in place.

The comparator in the report sort subtracts the two in-stock quantities and casts the result to int. Any difference smaller than one truncates to zero, so fractional quantities such as 0.5 and 0.2 count as equal and keep whatever order they arrived in. Double.compare fixes this. It orders by the real values, has no truncation or overflow to worry about, and handles NaN consistently. The comment example that quotes -7 no longer fits, because only the sign of the result matters, so I'll reword it.

In the load block, the exception path only logs. If inventoryList is a field that holds a previous result, which seems likely, a failed call leaves stale data behind. Setting it to null in the catch makes a failure read clearly as "no data". I still need to check that the code after the load handles null on that path.

A test should sort quantities like 0.5, 0.2 and 12 into ascending order, keep equal values stable, and check that a throwing service call leaves no old list behind.